Two comments in HttpsRequester name helpers that are not there. One says the /init response goes through LogUtil.e, and another says GET timing depends on Logger.c. The code actually calls LogUtil.mask and checks Logger.debug. Fix the comments so readers aren't misled when tracing logging behaviour.

In the success callback, a URL ending in "/init" gets its response logged through LogUtil.mask, and every other URL is logged raw. The comment next to that branch says LogUtil.e does the processing, which is wrong. Further down, the elapsed time after getResponseCode is computed and logged only inside "if (Logger.debug)". The comment above it says Logger.c. Both comments point to names the code doesn't use, so anyone checking where masking or timing happens would look in the wrong place.

The fix is only to the comments: each one should name the identifier the code calls. I'm not changing any logic, so what gets masked and when timing runs stay the same. The note that POST logs its timing unconditionally is a claim about other code, and I'd still want to check it rather than assume it's true. Since nothing executable changes, there's nothing new for a test to check. A build is enough.